Cards in the list sometimes look wrong after scrolling or after data refreshes. A card that has finished loading can keep showing the loading view or a stale background. A loading iSolved card can also show the info view that belongs to a loaded card. Each card should always show the loading state, info visibility and background that match its own current data, no matter which card the view last showed.

This is a RecyclerView adapter, so view holders are recycled between cards. The bind code only changes some views in one direction. It hides `loadingView` when `cardDetail.isLoading` is false but never makes it visible again. For iSolved cards it shows `isolvedInfoView` when not loading but never hides it when loading. It also probably sets backgrounds on `isolvedCardLayout.cardLayout` or `rapidCardView` in the loaded branch, and it sets `cardBackground` to a default drawable but never clears those other two views' backgrounds. A holder that last bound a loaded card therefore carries that state into a loading card, and the reverse also happens.

The fix is to reset state at the start of each bind path rather than track the previous state. In both places where the default `cardBackground` is assigned, I null out the two backgrounds and set `loadingView` to VISIBLE before the `isLoading` check. I also add the missing else that hides `isolvedInfoView` while loading. Setting things up front and letting the loaded branch override them keeps the code simple and avoids anything lingering from the last card. A test should bind a loaded card and then a loading card, of both iSolved and other types, to the same holder. It should then check that the loading view is visible, the info view is hidden and the backgrounds are cleared.